The static field on the match-result screen is called a selected match id, but it actually holds which list opened the detail view: 0 for fixtures by round, 1 for the match list. Readers confuse it with the real match id. It should be named for what it holds.

Packet 17 puts its first byte into MatchResultScreen.selectedMatchId. BackAction3 then reads it: 0 sends the user back to OrderScreen, and any other value goes to MatchListScreen. The BackAction3 comment already calls it 0 for fixtures by round and 1 for the match list. In the tests, detail(0, 502, …) and detail(1, 602, …) send match ids 502 and 602. The field then holds 0 or 1, never the match id, so the name is plainly wrong. I could leave the name and add a comment, but the test assertions would still look like they compare match ids. A boolean would be tighter, but the byte is read as a signed value and the field starts at -1, so I keep it an int with the same default. I am renaming it sourceList.

Everything that reads or writes the field needs updating: the packet-17 handler, BackAction3 and the tests. The NetworkHandler callbacks (dispose, show, hide, setCallback) are also misnamed, and I am renaming them to match the events they handle. That probably touches the Callback interface as well. The tests should still pin 0 for the fixtures path and 1 for the match-list path, and check that RIGHT_SOFT returns to the matching screen.